On the pause countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display then gets updated by both, and the end-of-pause action can probably fire twice. A resume should always continue a single countdown from the time left.

Right now, pausing never stops the running CountDownTimer. It only sets isPaused or isCanceled, and the timer cancels itself when the next onTick, within 100 ms, sees the flag. The resume handler clears both flags and starts a fresh anonymous CountDownTimer from timeRemaining. If the resume comes before the old timer has ticked, the old timer never sees a flag. It keeps running alongside the new one, both update the countdown, and both reach onFinish. Because neither timer is kept in a field, nothing can stop the stale one.

I'll keep a countDownTimer field, assign it to both the initial timer and every resumed timer, and cancel any existing one, with a null check, before creating the next. Cancelling at resume rather than at pause means the flag-polling design stays as it is, while still guaranteeing only one live timer. The other pause and exercise screens have the same pattern and need the same treatment. A test should pause and resume immediately, then assert that onFinish runs exactly once.